The price label updater for the remove-ads subscription screen is out of step with the screen it updates. It still writes to views named yearlyPriceText, yearlyPerWeekText, monthlyDiscountText and similar. The activity now declares priceText, headerText, savingsText and featureOneText through featureFourText, along with weeklyPrice, monthlyPrice and yearlyPrice. The yearly discount is also measured against the monthly price, while the monthly discount is measured against the weekly price. I want each fetched price to land in the view the layout actually uses, and both discounts to be relative to the weekly price, so the paywall shows consistent figures.

The updater runs on a period index. For 0 it writes the yearly price, a per-week figure from calculateMonthDiscount with mode "y", and, once monthlyPrice is non-empty, a yearly "% off" from calculateYearlyDiscount(monthlyPrice, yearlyPrice, "y"). For 1 it writes the weekly price. Any other index writes the monthly price, its per-week figure, and, once weeklyPrice is non-empty, a monthly "% off" measured against the weekly price. The text view fields it targets are not among those ActivitySubscriptionRemoveAds declares, so it is out of step with the activity.

I map each label onto the activity's current views, following the same mapping the events paywall updater uses for EventsSubscriptionThemActivity. The yearly price goes to headerText, its per-week figure to featureOneText, and its discount to savingsText. The weekly price goes to priceText. The monthly price, its per-week figure and its discount go to featureTwoText, featureThreeText and featureFourText. I could have added the old-named fields back to the activity, but that would leave two sets of views, and the layout binding already uses the current names.

I also switch the yearly discount's baseline to weeklyPrice. Both discounts then use the same reference, and the comment above that check needs to say "weekly" too. As a result, the yearly savings text now waits for the weekly price rather than the monthly one. While weeklyPrice is still the empty string, savingsText keeps whatever it held and the method returns early. The per-week strings, the " % off" suffix, the calculation helpers and the log lines all stay as they are.

A test should drive the updater with each index against an activity that has known prices. Index 0 with a weekly price set should fill headerText, featureOneText and savingsText. Index 0 with an empty weekly price should leave savingsText untouched. Index 1 should fill only priceText, and index 2 should fill featureTwoText, featureThreeText and featureFourText. Any other code that still reads the old view or price field names probably needs the same renaming, and that still needs a look.